The visitor notice (shown after five visitor notices, type 122) currently appears only when the login sync runs after a dropped connection, so many users never see it. It should instead come up on app start, at most once per day, and still lead to profile editing. The J19 test also needs to match this and compile again.

Right now the J19 test, visitorNoticeAfterFiveVisitors, sends five typingNotice(122) calls. It then forces com.netease.nimlib.Local into StatusCode.NET_BROKEN so the login sync fires the notice. That ties the notice to network drops, which is the wrong trigger. The method is also missing its closing brace, because the J20 javadoc follows right after the PersonEditActivity assertion, so the test class does not compile. The trigger is probably moving to a once-per-day check on start, keyed by "DAY_ONCE_chat_check_visitor" in UserPrefs. The app code that runs that check still needs a look to confirm the key and where it is read.

For the test, I start the app once to receive the notices. I set that pref to 0L to act as "a day later" instead of faking a clock, then start the app again and keep that second Activity as main, because AppHarness.follow needs the activity that shows the dialog. The test should pin down three things: the latest dialog is showing after the idle, "去完善资料" is clickable, and it leads to PersonEditActivity. I also add the missing brace.